The tile-loading background task reads poorly because of its local variable names. The cached soft reference is called `cachedTE`, which says nothing about what it holds. The two edge-filling loops use numbered names, `tile1`/`bitmap1` and `tile2`/`bitmap2`. These suggest the values are different kinds of thing or are shared between the loops, when each is really just "the tile being considered" and "the bitmap rendered for it". I want descriptive, consistent names across all three loading passes, with no change in behaviour, so the method is easier to follow and to maintain.

In `doInBackground` the task computes the starting tile indices from `left`, `top` and `tileLayout.tileSize`. It first walks a block of tiles ordered by `TileMapLayout.OFFSETS`, then runs two further loops that cover an extra column (starting at `nextColumnX`) and extra rows (starting at `left`). Each pass builds a `Tile`, looks up a `SoftReference` in `tileLayout.tileCache`, and skips the tile if it is cached, its referent is still alive, and `mode` is not 1. Otherwise it renders a bitmap with `renderTile` when `mode` is 0 or with `renderPathTile` otherwise, and publishes the result of `createTile`. The logic is the same in all three places, but the names differ. The first pass uses `tile`, the column pass `tile1`/`bitmap1`, and the row pass `tile2`/`bitmap2`. All of them share a method-level reference named `cachedTE`.

The problem is only readability. `cachedTE` is an unclear abbreviation for what is really a soft reference to a cached tile view. The numeric suffixes hint at a relationship between the loops that does not exist. I'll rename `cachedTE` to `cachedTileRef` everywhere, including its declaration next to `yExcess` and `xExcess`. I'll also drop the suffixes so every pass uses plain `tile` and `bitmap`. That makes the three passes visibly parallel, which should also make a later extraction into a helper easier to see.

I'm keeping `cachedTileRef` at method scope rather than declaring a fresh local in each loop. Moving the declaration would go past a rename, and the narrower scope isn't needed to fix the naming. Factoring the repeated "check cache, render, publish" sequence into one method is tempting, but the passes exit differently. The column pass returns `null` when `zoomLocked` is set, while the row pass breaks out of `loop1`. A helper would have to preserve that difference, and that is a behavioural refactor I don't want to mix in here.

Java scoping is the edge case to check. Reusing `tile` and `bitmap` only compiles if no enclosing scope still has a variable with those names when the later loops run. The first `tile` is declared inside the nested body of the `OFFSETS` loop, so its scope should end before the column pass starts. The first pass probably renders into a local bitmap inside its own `try` block, which ends just as early. I still need to confirm there is no method-level or outer-loop `tile` or `bitmap` that the new declarations would shadow, since Java rejects a local that redeclares one still in scope. The compiler will tell me right away if I'm wrong.

Nothing outside this method has to change. All the renamed identifiers are locals, and calls such as `tileLayout.createTile(tile, bitmap)`, `renderTile(tile.x, tile.y, ...)` and `renderPathTile` keep their arguments in the same order. I should check that every use is renamed consistently. In particular, each render call must pass the `x` and `y` of the tile created in the same loop. A missed use of `tile1` inside the row pass would still compile only if that name stayed in scope, so a clean build is good evidence the rename is complete.

A test should pin down that behaviour is unchanged. For a given viewport and zoom, the same set of tiles should be rendered and published. Tiles whose soft reference is alive should be skipped when `mode` is not 1, and every tile should be re-rendered when `mode` is 1. A cleared soft reference should still trigger rendering, and setting `zoomLocked` mid-load should still stop the column pass and the row pass the same way as before.